The screen that is supposed to appear before certain file and recording actions is gated on a remote ad-config value. Right now the action handlers read that mode from a property that no longer carries the value the rest of the app treats as the switch, so the gate can fire or stay silent regardless of how the config is set. The behaviour should follow the same config value everywhere: the main-screen actions, the settings actions and the text-to-speech flow should all decide the same way, so product can control the flow from config alone.

In this handler, the same guard appears at four places: the top-level action, the branch that resets `retryCount` and sets `afterAdPendingActionCalled`, the branch that runs after `hasPermissions` succeeds, and the `2 ->` branch. Each guard checks `App.bannerEnabled`, then whether `(activity.applicationContext as App).adConfig?.paywallMode == 1`, then reads `SUBSCRIPTION_DONE` from the default shared preferences. The mode comparison reads `paywallMode`, but the value the app treats as that switch is carried on `interstitialCounter`. The settings actions and `TextToSpeechActivity` are being pointed at that same property, the latter through `adManager.interstitialCounter`. If only those call sites move, this handler would be the one place still deciding from a different field, and the screens would disagree.

I am going to swap the property name inside each existing condition and leave the structure alone. I could hoist the check into a shared helper or add an alias property on the config, and the four identical copies make that tempting. But the other files keep their own inline checks, and the ordering here carries meaning. Because of short-circuiting, `AppPreferences.preferences` is only assigned when the first two checks pass, and a helper could quietly change when that assignment happens. A minimal swap keeps all of that as it is. After that I need to search the project for any leftover `paywallMode` reads, so no screen is left on the old field.

Edge cases stay as they are. A null `adConfig` makes the safe-call comparison unequal to 1, so the guard is skipped and the action runs directly. Any value other than 1 behaves the same way. A test should pin these cases down. With `bannerEnabled` true, the new field at 1 and `SUBSCRIPTION_DONE` unset, the paywall branch is taken. With `SUBSCRIPTION_DONE` set, the new field at anything else, or `adConfig` null, the pending action proceeds. `AppPreferences.preferences` should only be assigned when the first two conditions hold. Running the same cases through the settings entries would confirm that all screens agree.